Several list-parsing methods in SousVideApi seem to have been copied from the category-parsing code, and they still use category names for things that are not categories. The recipe list loop calls its array and elements `categoryArray`/`categoryObject`. The forum post loop uses `categoryObject`. The saved recipe and cooker device methods use `categoryStructureArray`, and the device method also calls its response `recipeContainer`. This makes the code misleading to read and review. The variables should be named for what they actually hold, and parsing behavior should stay exactly the same.

Each of these methods gets the response JSON from `apiCallHelper`, takes the "data" array, and loops over it by index, parsing each element into a model object. The recipe list uses `RecipeItem.Parse`. Forum posts use the `ForumPost` constructor. Saved recipes use `SavedRecipe.Parse`. Devices use `CookerDevice.parse`. The logic is fine. The local names are the problem, because they come from the category-structure parsing. In the device method, someone reading `recipeContainer` and `categoryStructureArray` would reasonably wonder whether the wrong endpoint is being parsed.

I'll rename only the locals. In the recipe list loop, `categoryArray` becomes `recipeArray` and `categoryObject` becomes `recipeObject`. In the forum loop, `categoryObject` becomes `postObject`. In the saved recipe method, `categoryStructureArray` becomes `recipeArray`, and `recipeContainer` stays because it is accurate there. In the device method, `recipeContainer` becomes `responseJson` and `categoryStructureArray` becomes `deviceArray`. I won't pull the repeated "get data array, loop, parse" pattern into a shared generic helper, even though the duplication suggests it. The parsers have different shapes: an instance `Parse`, a constructor, and a static `parse`. The methods also differ in error handling. Some use `getJSONArray` inside a try/catch of `JSONException`, others use `optJSONArray` with a null check. Unifying them would change behavior and is a larger change than this cleanup needs.

Edge cases come from shadowing and collisions. In the recipe list method, the new `recipeArray` and `recipeObject` must not clash with any other local in that method, and I still need to check the surrounding lines for that. In the saved recipe method, `recipeObject` already exists inside the loop. Introducing `recipeArray` at method scope is fine as long as nothing else there already uses that name. Every reference in each loop has to be updated: the `length()` call, the `getJSONObject(i)` call, and the parser argument. A missed one would either fail to compile or, worse, bind to a field with the same name if one exists. That is worth grepping for.

All of this is local-variable renaming inside method bodies, so no other file needs to change and no public signature changes. Existing tests for these list endpoints should pass unchanged. If coverage is thin, a useful test would feed a "data" array with two elements into each method and check that the same number of correctly parsed items comes back. For saved recipes and devices, a response with no "data" array should still produce an empty list.